The input widgets set their field title through a base-class method with an opaque, numbered name (`setTitle3`). Readers cannot tell what it does or why the "3". It should have a clear, descriptive name, used the same way by every input, with no change in when titles appear.

In this chooser, the title shows the label whenever a range or display value is present, and `hideTitle()` is called when the field is empty. The one exception is "category_id", which keeps its title even when empty. The spinner and chip inputs call the same base method from `showIcon()`, passing null until a parameter field is bound. The trouble is only the name: `setTitle3` says nothing about its purpose. Its counterpart is `hideTitle`, so I am renaming it to `updateTitle`, which pairs with it.

I prefer a straight rename over keeping `setTitle3` as a deprecated alias. Two names for one thing would keep the confusion alive. That means the definition in `InputBase` has to change, and every caller must follow, Java and Kotlin alike. I still need to search the rest of the project for remaining `setTitle3` uses. Behaviour must not move, so a test should pin three cases: the title appears when a value is set, it hides when cleared, and "category_id" keeps its title while empty.